When the choose-apply-option screen is recreated, for example after rotation or after the system kills the process in the background, the user's edits are lost. The chosen options and any custom items the user has added snap back to whatever the launching intent originally supplied. Both the current choices and the custom item list should survive recreation, so the user does not have to redo work they already did.

Today onSaveInstanceState already writes getApplyOption() into the bundle under "applyOptionData", but nothing ever reads that bundle back. setViews-time setup in onCreate casts getIntent().getSerializableExtra("applyOptionData"), and initData reads getIntent().getStringExtra("customHistory"). So on recreation the saved state is ignored and the intent's original values win. The custom items are not saved at all; only the option data is.

I'll make each read prefer savedInstanceState when it is non-null and contains the key, falling back to the intent otherwise. I keep the same keys the intent uses so both sources stay interchangeable, and the existing null handling still applies: a fresh ActApplyChosenOptionData when nothing is found, an empty custom list when customHistory is null. For saving the custom items, I serialize customApplyAdapter.getData() with CustomUtils.genCustom, which I assume is the inverse of the parser initData already uses on the customHistory string. That parser/generator round trip still needs a look to confirm it is lossless. I also need to check that customApplyAdapter is always initialized before onSaveInstanceState can run, since initData creates it.

A test should recreate the activity after changing options and adding a custom item, then assert that both survive. A second test should check that a first launch with no saved state still takes the values from the intent extras. A third should check that a saved bundle holding only one key falls back to the intent for the other.